Logging in reads the user's current password record twice: once to compare the supplied password and again to decide whether it has expired. That costs an extra lookup on every successful login. Both decisions could also be based on different records if the password changes in between. The expiry check should use the same record the password was checked against.

In the login method, after the user is checked as active and not locked, I call currentPassword(username) and compare it with isSamePassword. On success I unlock the user and then call getDaysToPasswordExpiry(username). That method calls currentPassword(username) a second time and works out passwordExpiryDays minus the whole days since getArchiveDate(). The second call is probably another store lookup. If the password is changed between the two calls, the expiry decision comes from a different record than the one just verified.

I keep the fetched FormerPassword in a local and move the arithmetic into a private helper that takes that record. Both login and the public getDaysToPasswordExpiry use the helper, so the formula lives in one place and the public method keeps its signature and result. I prefer this to passing the username around or making the public method take a record. The threshold stays the same: `<= 0` still throws GwsPasswordExpiredException. A test should check that an expired password still throws after a correct login, and that a correct password whose expiry is a day or more away returns true. It should also confirm that currentPassword is consulted only once per login. A wrong password should still bump failed_logins and return false.